The main activity calls the ad SDK, the support action bar and the fragment manager through short, unclear method names such as f, d, c, M, E().k(), t().h0, i0 and T0. These names do not match the public APIs of those libraries. The code is hard to read and does not build reliably against the published libraries. The activity should behave exactly as it does today but call everything by its documented name. That covers ad loading, hiding the toolbar, back-press handling, and forwarding activity and permission results to the home fragment. Then it can be maintained and compiled normally.

Today the activity creates an InterstitialAd, gives it the ad unit id through f(), and attaches a listener through d(). That listener overrides A() and reloads the ad when the user is not premium. A first request is made in onCreate only for non-premium users. The banner path builds its request with builder.c() twice, once with the deviceId string and once with a placeholder test device. It finishes with builder.d() and adView.b(). The toolbar goes through M(toolbar) and then E().k(). Every fragment lookup is t().h0(tag), visibility is checked with i0(), and back-stack pops use t().T0(). The intent behind each call is clear from context. The names themselves carry no meaning, and nothing guarantees they exist on the library classes the project builds against.

The need is simple. Each call should map onto its documented counterpart, with no change in behaviour. f becomes setAdUnitId, d becomes setAdListener, and A becomes the onAdClosed override. On the builder, c becomes addTestDevice and d becomes build. c on the interstitial and b on the AdView become loadAd. M and E().k() become setSupportActionBar and getSupportActionBar().hide(). t().h0 becomes getSupportFragmentManager().findFragmentByTag, i0 becomes isVisible, and T0 becomes popBackStack. On the fragment side, l0 and K0 become onActivityResult and onRequestPermissionsResult. I am renaming one to one rather than restructuring. For example, I could fold the repeated request building into a helper, but that would mix behaviour changes into what should be a pure rename.

A few orderings matter. getSupportActionBar() returns the bar only after setSupportActionBar, so the hide call must stay immediately after it. The back-press chain keeps its order: photo editor, then panel, then home. The first visible fragment wins. closeEditing() returning true still consumes the press. With frame images present, the pop happens only after the user confirms through the snackbar action. The home case still shows the exit dialog rather than finishing. Results and permission callbacks go to HomeFragment only when it exists and is visible; otherwise they fall through to super.

This edit does not stand alone. BaseActivity's replaceFragment has to use the same fragment-manager names. That means findFragmentByTag, beginTransaction, remove, commit, instantiate, replace, addToBackStack and commitAllowingStateLoss. Its network check can delegate to AppUtils. The confirmation path calls AppUtils.getInstance().showSnackbarAction, so that method has to exist on AppUtils with the same argument shape as the old showActionMessage call. I still need to look at that. HomeFragment needs its overrides renamed to onResume and the real video-controller and finish calls, and it must accept the forwarded onActivityResult and onRequestPermissionsResult. PanelFragment must provide handleBackPressed. ActivityHelper must exist with getInstance and init, since BaseActivity holds one.

Edge cases follow from the fragment lifecycle. isVisible is false when the fragment is added but hidden or not yet attached to a window. Forwarding is skipped in that state, which matches how the checks read now. The photo-editor pop runs inside a snackbar click, possibly after state is saved. popBackStack is asynchronous, so that path probably needs a look if the click can arrive late. The premium check in onAdClosed still runs on every close, so a purchase made while the activity lives stops further requests.

A test should pin down the behaviour that must survive the renames. The project must compile against the real libraries. Non-premium users get the initial interstitial request and a reload on close, and premium users get neither. The banner becomes visible only when visible is requested and the user is not premium. The action bar is hidden at startup. Back press pops directly without frame images and asks first with them. Back press reaches the panel before home. Activity and permission results reach HomeFragment only while it is visible.